The time-display method in LCD_HC builds a PlayerEvent called eMS that nothing uses. It also has a stray semicolon after a closing brace near the end of the method. Both trigger compiler and IDE warnings and clutter the code. The method should compile cleanly with no behaviour change.

The method in LCD_HC that sends the deck time creates four PlayerEvent objects: eH, eM, eS and eMS. Only the first three have setMessage called on them. They carry control change 66 for hours, 67 for minutes and 68 for seconds on channel deck-1. In the part of the method I'm working in, eMS is never filled in or sent. The block enclosing the later catch of Exception, which logs a WARNING through logger, ends with a closing brace followed by a lone semicolon. That semicolon is an empty statement, which the compiler accepts but warns about.

My plan is to delete the eMS declaration and the extra semicolon and change nothing else. I could wire up eMS for milliseconds instead. But that would invent a new control number and a new message, so it is a feature, not a cleanup. Before deleting, I will search the rest of the method to confirm eMS is never used. No new test is needed. Existing behaviour should stay the same: the three CC messages are still sent, and exceptions are still logged.